Tidy up a few spots in ModoUtil that trigger IDE and lint warnings: a redundant toString() on a class name, a needless temporary variable before a return, and a raw Iterator with an unchecked cast in pay(). Behaviour must stay exactly the same.

The TAG constant calls toString() on the result of getSimpleName(), which is already a String, so the call is redundant. getDevice_token stores the value read by sp.getString into a local fcmToken and then returns it. The local adds nothing, and returning the getString result directly keeps the same empty-string default. In pay, object.keys() is assigned to a raw Iterator, and each key is then cast to String. Typing it as Iterator<String> removes both the raw-type warning and the explicit cast. This relies on JSONObject.keys() yielding strings, which the existing cast already assumes.

These are warning cleanups only, so no other call sites need touching. The TAG value, the token default and the key iteration order in pay all stay as they are. There is no new behaviour for a test to pin down. At most, a test could confirm that pay still builds the same httpDatas map from a sample JSONObject.